In the course download picker, if I tick a lesson, collapse its chapter and expand it again, that lesson's checkbox is gone. I can no longer untick it, and it still gets sent for download when I confirm. A selected lesson should keep its checkbox after the chapter is reopened, so unticking it really removes it from the confirmed selection.

When the adapter builds a section row in CourseDownloadChoiceActivity, it shows choiceCheckBox only for sections that are bought, have allow_download set to 1 and are not expired. It also requires that the row is not status 400 and that its videoId is not already in `list`. `list` is where the user's picks collect. Ticking a lesson adds its id there, and collapsing and re-expanding the chapter rebuilds the row, so the `list.contains(videoId)` check hides the box. The selection is then stuck. The status 400 rule is separate and correct: those sections count as already downloaded and must stay unselectable.

I'll drop the `list.contains` part and keep the 400 check, so being selected no longer hides the box. The rebuilt box then has to show as ticked for ids in `list`. I still need to check that the adapter sets the checked state from `list` on each bind, or a second tap might add the id again instead of removing it. The test buys course 104 and opens the chooser from the detail screen. It ticks "1.1 定语从句", collapses and re-expands chapter 0, taps 1.1 again, then ticks "1.2 阅读真题精讲" and confirms. The result intent must hold exactly one id, "v14012", which is probably 1.2's video.